The auth repository reads profile data from GameUserManager using property syntax (`allProfiles`, `currentProfile`). The manager now exposes these as accessor methods, so that syntax probably no longer resolves. Profile listing and profile selection must keep returning the same results as before.

Today SdkAuthRepository reads `allProfiles` and `currentProfile` as properties. It does this when building ProfilesResult and again after `selectProfile` to fill SelectProfileResult. That syntax only works while the manager offers something Kotlin can treat as a property. With GameUserManager's profile accessors now plain methods, it probably stops working. The simplest fix is to call `getAllProfiles()` and `getCurrentProfile()` directly. I could add extension properties to keep the old syntax, but that would hide the real API. ProfilePinRepository needs the same change for `currentProfile`, and explicit calls there keep the two places consistent.

The behaviour I must preserve is this. A null list still falls back to an empty list. The current profile is still read only after the switch, so it reflects the new selection. When `waitForGameUserManager()` yields null, the UNAVAILABLE path still applies. A test should cover a null profile list, the returned profile after a successful select, and the missing-manager case.